The Javadoc comments in the customer list tests begin with a "J9:" prefix. That label is an internal job number, and readers of the comments get nothing from it. The comments should describe only the behaviour under test, in plain language, so they stay clear as job numbering changes.

Right now the class Javadoc on CustomerListJobTest opens with "J9:", and so does the comment on sideIndexSelectsTheFirstCustomerUnderTheLetter. After the prefix, both describe behaviour: the tab lists synced customers A–Z with badges, filters, search and refresh, and touching a side-index letter selects the first customer under it, past the header rows. The prefix ties the documentation to a job label that is probably meaningless outside the team's planning. I'm dropping it and capitalising the first word of the remaining sentence. I'm not moving the label into a test name or annotation, since nothing in the tests depends on it.

This is comment-only, so test behaviour does not change and no new test is needed. Other job test classes probably carry the same kind of prefix, and I still need to check those and clean them up the same way for consistency.